On the story list screen, if loading user details, running the user action, or fetching the user's soups fails at the network level, the error goes unhandled and can crash the app. Failures should degrade gracefully, just like an unsuccessful response does today.

Each of the three requests in StoryListPresenter subscribes with only a success Consumer. That consumer already handles a bad result: the detail call skips showUserDetail, the action call shows the failure toast, and the soups call falls back to showUserSoups(null). But a thrown error, such as a network failure, never reaches it. With no error consumer, RxJava probably treats the error as not implemented and it ends up at the global handler, which usually crashes the app.

I'm adding an error Consumer to each subscribe, next to the existing disposable registration. Each one mirrors what that call already does on a bad result. The detail error stays silent. The action error shows the same toast string. The soups error calls showUserSoups(null), so the view leaves its loading state. I'm not adding a shared base handler, because the three reactions differ. A test should fail each observable and check that it doesn't crash and that the view gets the matching callback.